When a request fails with 401, callers start a fresh login and immediately retry the request without waiting for the new temporary token to be stored. The retry can hit the old token and loop for as long as the server keeps answering 401. Also, when login cannot even start because no permanent token is available, a user who came from verification is left on a spinning dialog with no feedback. Retries should wait for the new token, and the user should see an error.

Today doLogin reads the permanent token and, if there is one, subscribes to the login call. On a 200 it saves temporary_token and, when from is true, opens MenuActivity. Callers such as the ranking, questionnaire and more-options presenters call doLogin and then retry right away, so the retry runs before the token exists. In the else branch, where no permanent token is available, it only re-reads the token, so the Loading dialog the verify screen showed stays up and nothing tells the user.

I keep the current signature delegating with a null callback, so existing callers behave as before, and add an overload taking a Runnable that runs just after temporary_token is saved. That keeps the retry inside the success path instead of adding a listener type. In the else branch, when from is true, I dismiss loading if it is non-null and show allServerGenericError as a Toast; for background callers (from false) I leave it silent. The presenters then pass their retry as the callback, and their attachView should recreate a disposed CompositeDisposable so the login subscription isn't dropped. A test should check the callback runs only after a 200 and after the save, never on failure, and that the no-token path with from true dismisses loading.